The shared click listener still points at an old live-start coroutine class and a language-fragment placeholder that no longer match the code around it. "Go live" and back-navigation clicks should launch the current start-live coroutine and close the edit-profile screen.

Right now FeedActionClickListener runs a branch keyed by `kind` on `target`. The GoLiveActivity branch launches on the activity's lifecycleScope, passing as the block a StartLiveCoroutine instance built from the activity and a null argument. Kind 3 casts `target` to LanguageFragmentPlaceholder and calls onBackPressed on its activity. Elsewhere, ProfileFragment is moving from block-object launches to plain lambdas. I'll do the same here: the activity branch calls the startLiveCoroutine extension on GoLiveActivity from inside a launch lambda. A lambda is clearer than building a block object by hand.

Kind 3's target should be EditProfileFragment. I'll keep the `activity?` null check, because a detached fragment has no activity and the click should then do nothing. The launch stays on lifecycleScope, so it is still cancelled when the activity is destroyed. I still need to check every caller that builds this listener with kind 3 and make sure it passes an EditProfileFragment. Otherwise the cast throws at click time. A test should pin down that kind 3 calls onBackPressed on an EditProfileFragment's activity, and that the go-live branch starts the coroutine.